The application component exposes providers for things like analytics, features and the clock. It offers no way to resolve app keywords (app id, user, locale, date) and no way to obtain a broadcast registrar. Code that needs these has nothing to inject, so it must assemble them by hand. Both should be available through the component. The keyword resolver should be a single shared instance created only when first needed.

The component currently holds provider fields such as analyticsTrackerProvider, featureProvider and nowSourceProvider, each pointing at a getter. Nothing provides a KeywordResolver or a BroadcastRegistrar. AppKeywordResolver needs the device info provider, userStorage, an AppInstanceIdFactory (built from the device info provider, userStorage and a Base64Encoder), languageManager and a TodayTemplateResolver over nowSource. I plan to follow the existing pattern: a provider field bound to a private getter that builds the resolver lazily and caches it in a field. I make the getter synchronized so concurrent first calls cannot create two instances. BroadcastRegistrar holds only the application, so a provider that returns a new one on each call is enough. I do not cache it.

One thing to check is field initialization order. The provider lambdas capture this and only dereference deviceInfoProvider, userStorage and the rest when called. That is fine provided those fields are set before anyone calls get(). The new classes need imports. A test should confirm that keywordResolverProvider returns the same instance on repeated calls and that broadcastRegistrarProvider returns a non-null registrar.